Once every batch of a report has been seen and the dataset of the highest counted batch has been released, that batch should be handed back for re-query. Today this works only when empty batches follow it. When the highest counted batch is also the last batch, it is not handed back, so its results cannot be fetched again.

When the next index, maxBatchIndex + 1, runs past the last batch, the method hands back loadMaxBatchIndex for re-query. It does this only if batchIdx equals getBatchCount(), maxBatchIndex is strictly greater than loadMaxBatchIndex, and getBatchIndex2CachedDataSetIds() has no entry for loadMaxBatchIndex. The strict comparison is the problem. Take batchCount 5 with counts for batches 0 to 4 and batch 4's dataset released. Both indexes are 4, the check fails, and the caller gets the later fallback, which the comment calls -1. The released batch is then never queried again. Whether empty trailing batches were recorded has nothing to do with whether the dataset is gone, so I drop the comparison.

I am not loosening it to greater-or-equal. maxBatchIndex probably never falls below loadMaxBatchIndex, but I still need to check that, and if it holds, greater-or-equal adds nothing. I also need to check what loadMaxBatchIndex holds when nothing was counted. It is probably -1, in which case containsKey(-1) is false and the method would return -1, which still fits. I am rewording the comment to state the general rule.

Tests should cover two cases with the same batchCount 5. With all batches counted and batch 4 released, the method returns 4. With counts for 0 to 2, batches 3 and 4 empty, and batch 2 released, it still returns 2.